The water ripple animation in KingdomWaterAnimationView visibly jumps each time its animation cycle restarts, because the waves do not finish where they began. The waves should loop seamlessly, with no visible stutter at the wrap point, while keeping roughly the same speed and look.

Each row's y offset comes from a sine of t times 30, plus i * 0.75 to spread the wave along x, plus row to shift each row. The comment says the phase advances 30 radians per cycle, so t is probably the normalized fraction of the cycle, going from 0 to 1. Thirty radians is not a whole number of turns. It is about 4.77 turns, so the wave at the end of a cycle is out of phase with the wave at the start, and the path snaps when t wraps. The spatial and row terms do not depend on t, so they cannot cause the seam.

I will make the time factor 10π, which is exactly five full turns and the whole number nearest the current 30 radians. The speed and feel stay almost the same, only about 5% faster. I am not rescaling t or changing the cycle duration, because either would affect other code that reads t. The amplitude and the alpha ramp stay as they are, and I will update the comment to say five full turns. A test should check that yy at t = 0 equals yy at t = 1, within float tolerance, for every i and row.